ViewCommonSingleFilterBinding won't compile because it imports NonNull and Nullable from a bare `annotation` package. Its ConstraintLayout field, rootLayout, is also named differently from how callers address it. The class should compile against androidx annotations and expose the layout under the expected name.

Right now the binding holds two views, a RecyclerView called filterList and a ConstraintLayout called rootLayout. Both are marked @NonNull, but that annotation comes from an `annotation` package that the project doesn't provide, so the file fails to build. That part is easy: switch the imports to androidx.annotation.NonNull and Nullable. Several sibling binding classes need annotation fixes, though only ActivityCalculatorToolBinding has the same import fix, and each has its own field renames. The second problem is naming. Callers probably expect the constraint layout under the view id clTimeSortLay, so the field has to take that name.

I'll rename only the field and leave the constructor parameter as rootLayout, assigning it to clTimeSortLay. The class comment says subclasses pass rootLayout before filterList, which is the reverse of the field order. That means the parameter order must not change. I still need to check every usage of `.rootLayout` on this binding and update it. A compile of the module, plus an inflate/bind test that confirms clTimeSortLay and filterList are non-null, should be enough to pin this down.